CommonBackBar takes the status bar height from the QMUI window helper, while other views, such as the discover video fragment, already use the base StatusBarUtil. The back bar should get the status bar height from that same shared helper, so the dependency on the QMUI helper can go.

Today CommonBackBar sizes itself as dp_48 plus QmuiWindowHelper.getStatusBarHeight(getContext()). If there are no layout params yet, it builds new ones at MATCH_PARENT width with that height. Elsewhere, DiscoverVideoFragment already works out the same "48dp plus status bar" height through com.lanmenix.base.util.StatusBarUtil.getStatusBarHeight. Keeping two helpers for one measurement ties this widget to the qmui utility package. My plan is to switch the import and the call to StatusBarUtil, which takes the same Context argument, and leave the dp_48 dimension and the layout-param branches alone.

I could wrap or copy the QMUI helper instead, but reusing the utility the other screens use keeps one source for the value. I still need to confirm that StatusBarUtil returns the same pixel value QMUI did, including the case where the status bar resource is missing. I also need to check whether anything else in the module still imports QmuiWindowHelper before dropping it. A test should pin the bar height as dp_48 plus the status bar height in both cases: with no layout params and with existing ones.